In SplashActivity, two local variables have poor names: one is misspelled as `isFistRun`, and the other uses snake_case (`image_url`) in Java code that is otherwise camelCase. Rename them so the code reads correctly and follows the usual naming style, with no change in behavior.

Two local names in SplashActivity need fixing. In the ad-loading method, the image URL from `ad.getImage_url()` goes into a local called `image_url`, which is then checked with `TextUtils.isEmpty` and passed to `ImageLoader.load`. In the startup check, the result of `AppPreferences.isFirstRun()` goes into `isFistRun`, a typo, and is combined with `versionUpdated` to decide whether to show the ad and the countdown. I'll rename them to `imageUrl` and `isFirstRun` and update every use in their scopes.

I'm leaving the accessor `getImage_url()` alone. It probably belongs to a data model whose field names follow a server payload or serializer mapping, so renaming it would spread past this file. Both variables are locals, so nothing outside their methods refers to them. The condition `!isFirstRun && !versionUpdated` and the empty-URL early return keep exactly the same logic. A test can confirm that the ad still shows on non-first runs without a version bump and is skipped otherwise.